The video list screen no longer compiles. The call-start helper on the live call screen and the age filter dialog's show method have been renamed, and this fragment still calls them by their old names. Update the calls so the project builds again and calls and filtering behave as before.

In VideoListFragment, the channel-key observer's onNext starts a call through CallLiveActivity.startCall, passing the activity, customerId and bean.agoraChannelKey. The age filter path builds an AgeFilterDialog lazily and opens it with showPicker, passing an OnCoinConfirmListener. Both helpers now go by shorter names, start and show. I am assuming the parameter lists stayed the same. This matches other renames in this round, such as PayHelper moving to createAlipayOrder and setForegroundColor. So the fix is renaming the call sites only. Keeping old-name wrappers would preserve two ways to do the same thing.

I still need to check that the argument order of CallLiveActivity.start matches what I pass, including the lines after agoraChannelKey. I also need to find any other callers of startCall or showPicker elsewhere in the project. The confirm callback's behaviour does not change: it loads the first page directly rather than through onRefresh. A build that compiles, plus a manual check that tapping a video starts a call and the age filter still opens, covers it.